The coin and global combined-graph layouts, and the line-graph code near them, use short, unclear names for chart axes, cached graphs, the current duration and the listener. Rename these consistently so the chart code is readable, while every chart keeps drawing exactly as it does now.

In the coin layout, `configureLeftAxis` reaches the left axis through `leftAxis`. It gives that axis this class as its value formatter and hides its labels, but only for `ChartPosition.BOTTOM_CHART`. The x-axis override goes through `xAxis`: it hides labels for `TOP_CHART` and shows them for `BOTTOM_CHART`. A chart in any other position keeps what the base class set. The same two fields are being renamed to `mAxisLeft` and `mXAxis` across the combined-graph hierarchy, and the global layout gets the same edit. So this subclass has to follow, or it will probably stop building. I could keep `leftAxis` and `xAxis` in the base as aliases. I won't, because two names for one axis object only invite drift.

This is a pure rename. The position checks, the formatter call and the label flags stay as they are. I still need to look for other subclasses or helpers that touch the old field names. A test should check, for each chart position, that the left-axis formatter and the label visibility on both axes are the same as before.